After a login that follows a back-to-login, the game is given the SIM result's appid and cchid as the user id and user name. It should get the real user id and name of the account that just logged in, so it can identify the player correctly.

Right now ChangeAccountListener.onSuccess reads "appid" and "cchid" from the result Bundle and passes them to adapter.loginSuccessed as the user id and user name. Those describe the app and channel, not the player. Every account logging in through the same build would therefore report identical ids. The token handling is fine: it is stored on adapter.loginToken before loginSuccessed reads it back. The fix is to take the uid and uname the SIM SDK saved for this login from LoginDataConfig, using getLoginUid(activity) and getLoginUname(activity). I'll use that instead of looking for other keys in the Bundle.

LoginListener and SwitchAccountListener make the same substitution in the same way. In UserLoginNotifier, the age and real-name updates need a null check on userInfo. A logout during verification would otherwise leave it null there. Tests should assert that getUserInfo's UID and user name match the server account's uid and uname, and that the UID matches again after a second login.